The at-push toggle request still builds its three request variants (encoded POST to the base URL, query-string GET, and POST for oversized paths) with its own at-push-specific block and call helpers. Related request code is moving to shared helpers, so these probably need to go too. The toggle should keep the same routing, caching and returned data on the shared helpers, so the request code stays consistent and maintainable.

Today `toggleAtPushRequest` checks whether `API.BASE_URL` starts with the example API prefix. If it does, it encodes the JSON of `map` with the "febbox" cipher keys and posts it through `AtPushPostBlock` and `atPushRequest`. Otherwise it builds `path` and sends it as a GET through `AtPushGetBlock` and `atPushGetRequest` when `path.toByteArray().size` is below 7340032. At or above that size it uses `AtPushLargeBlock` and `atPushLargeRequest`. Each branch runs in `NetDeferred(async(Dispatchers.IO + SupervisorJob()))`, and the caller gets `.data` after await. Some of the other request files are swapping their feature-specific blocks for more generic ones, and this file should match them.

I will keep the branching exactly as it is: the same prefix test, the same strict less-than 7340032 bound (a path of exactly that size still takes the large POST), the same dispatcher and SupervisorJob detachment, and the same `.data` result. Only the block types and request functions change. The targets are the body-carrying POST configurator, a cache-only GET configurator and a cache-only POST configurator, each with its matching call helper. Some of these names are unclear, so I still need to check that each one takes the same arguments (cacheMode, cacheKey, paramMd5, plus the encoded body for the first) and that each applies cache mode and key the way the old blocks did. The old at-push helpers can probably be deleted once nothing else references them. A test should pin down, for each branch, the HTTP method, the URL, the encoded body in the first branch, the cache mode and key, and the boundary at 7340032 bytes.